In the asset reclaim detail list, each row shows its values in the wrong places: the recovered principal amount (with "元") appears where the date belongs, and the recovery date appears where the amount belongs. Each value should appear in its own labelled field so users can read their recovery records correctly.

In the adapter's convert method, when the detail dto is non-null, the product name goes into product_name. The formatted recovery capital, from NumberUtil.doubleToDecimalStringWihtNoDigits plus "元", is written into the view with id date. The formatted recovery date, from DateUtil.dateToString of getRecoverDate, is written into jine, which by its name (the pinyin for amount) is probably the amount field. The two targets are simply crossed, so the fix is to write the amount into jine and the date into date, keeping the same formatting calls.

I could instead rename or swap the ids in the row layout, but the id names already describe their fields correctly. Other code may rely on them too, though that still needs a look. Fixing the adapter is the narrower change. The null check on the dto stays as it is. A test or manual check should confirm that for a known record, jine shows the amount followed by 元 and date shows the formatted date.